The EncodeDecode Cordova plugin is hard to read and maintain because of misspelled and meaningless identifiers. Examples are the contact-picker request code spelled "PIC", the language pack field missing a letter, an email helper called "senAsEmail", and a size parameter suffixed "KL" when it means kilobytes. Locals have opaque names like v1, bm2, file2, ss2 and temp1. I'd like these renamed to clear, correctly spelled names, so that reviewers and future contributors can follow the code and search for it. Behavior must not change, and the plugin's action names exposed to JavaScript must stay as they are.

The plugin works, but a lot of its names fight the reader. The request code passed to startActivityForResult and matched in onActivityResult is REQ_PIC_CONTACT, which reads like "picture" when it means "pick". The Properties field that updateLanguagePack fills and that mFpHelper.authenticate receives is mLanguaePack. The helper that builds the ACTION_SEND intent is senAsEmail. doNewUpload takes limitKL and multiplies it by 1024 into limitB, so the unit is plainly kilobytes. Beyond those, locals carry no meaning: v1 for the content view in takeScreenshot, bm2 and file2 in resizeImage, ss2 for the form-field string in the doFileUplodP branch, temp1 for the email column value in the contact lookup, and mNotifyManager and mBuilder, which are locals despite the member-style m prefix.

This is purely a rename pass, so my main constraint is not altering anything observable. I rename each private or package-level symbol together with every use in the class. REQ_PICK_CONTACT keeps the value 1001, so request matching is unchanged. mLanguagePack is still cleared and refilled the same way. sendAsEmail keeps its signature and is updated at both call sites, the email action and takeScreenshot. The m-prefixed locals in the download-complete notification method become notifyManager and builder so the prefix only marks fields. The other locals take names that say what they hold: content, bitmap, resized, params and address. In resizeImage I keep the existing comment about the first pass copying and the second overwriting, since it now reads naturally against the resized variable.

I deliberately leave alone anything that crosses the class boundary or is matched by string. The action strings such as "doFileUplodP" are what the JavaScript side sends, so fixing that spelling would break callers. HttpRequest.doFileUplodP, FensaLioNameValuePair and FileHelper belong to other classes. The public static copyFile keeps its name and argument order even though destination-first is odd. I am also not touching the hard-coded upload URL or other logic.

The one rename I have to check is params in the doFileUplodP branch. The email branch already declares a local called params, so I need to confirm the two sit in separate branches of the action if/else chain. They appear to, because each is declared inside its own try block. The anonymous Runnable captures the new params exactly as it captured ss2, since the variable stays final. I should also look for any other local or field named content, bitmap or address in the same scopes. In takeScreenshot a later Bitmap named bitmap already exists, so content is the right name for the view rather than a second bitmap.

sendAsEmail is package-private rather than private, so another class in the same package could call senAsEmail. The build will catch that, but I should grep for the old names across the project before building. Reflection-based references are unlikely but also worth a quick search.

No test should need new assertions, because nothing changes behavior. The useful checks are that the project compiles and that existing flows still work. Picking a contact should still deliver its data through onActivityResult. Fingerprint authentication should still receive the language pack. The screenshot email and plain email actions should still open the share chooser. doNewUpload and doFileUplodP should still send resized images within the kilobyte limit. If an automated test exists for onActivityResult, it should pin request code 1001 to the contact path.